Restoring all versions of a Notes database can hang forever. When the version browse comes back with no versions, the restore-all-versions action keeps waiting for children that never arrive and never returns. Stale children left over from an earlier browse can also make it go ahead too early, with the wrong time range. The action should wait for the version browse to actually finish, then stop quietly if no versions were found.

Right now, restoreAllVersionAction calls viewAllVersion() and then loops while getChildVector().size() == 0, calling wait() on this inside the loop. The end-of-browse handler does a notifyAll() under the monitor but sets no state. So if the browse ends with zero children, the waiter wakes, still sees an empty vector, and waits again forever. If the vector already holds nodes from a previous browse, the loop never waits at all, and the low/high refTime is read from old nodes. The size check is also done outside the monitor, so a notify sent between the check and the wait can be missed.

My plan is to add a volatile browseEnded flag. The end handler sets it to true inside the same synchronized block as notifyAll. Before starting the browse, I clear childVector and reset browseEnded to false. Then I wait in a standard loop that holds the monitor while checking the flag, so a lost wakeup cannot happen. After the browse ends, an empty child list means there is nothing to restore and the method returns early. Otherwise the later getLogicalChildAt(getChildrens().size()-1) call would throw on an empty list. I still need to confirm that getChildrens() and getChildVector() read the same collection I am clearing. A test should cover an empty browse returning without hanging, and a second call that does not reuse old children.